Observers in the meeting screen still call members that the activity no longer has. The loading and error handling uses a progress dialog field. The meeting-start success path calls a meeting-details refresh, and the status filter observer writes to an old list name. The file needs to compile against the activity's current API again, with the same loading indicator, toast, start message and filter behaviour as before.

The start-meeting observer reacts to three states. On ERROR it dismisses activity.progressDialog and toasts the error. On LOADING it shows that dialog. On SUCCESS it dismisses the dialog, shows the "Your meeting has started." MessageDialog and then calls activity.refreshMeetingDetails(). The status filter observer clears activity.statusFilterList on every success. It then adds one StatusFilterItem per string, with underscores turned into spaces. These references no longer match the activity, which probably now exposes navigationHelper with show/dismiss, fetchQuestionAnswers(), and statusFilters.

I am retargeting the call sites and not adding compatibility aliases back on the activity, because aliases would keep two names for the same state. The order stays as it is: dismiss, then the dialog, then the fetch. The clear-on-every-success rule for status filters stays, and so does the String cast. I still need to confirm that navigationHelper really has show and dismiss methods, and that fetchQuestionAnswers covers what the old details refresh did after a meeting starts. A test should check that LOADING shows the indicator and ERROR and SUCCESS dismiss it. It should also check that SUCCESS triggers the fetch, and that an empty status list leaves statusFilters empty.